The header over the cards on the main entry list is not drawn properly. In the Levels mode there is only a plain "Level N" text, and in the play modes only the bare pickers. Any use of the level header's ground lambda fails with an exception. The header should sit on the page's hero brush, lined up with the page's own background. It should show its level count or pickers, and it should keep dragged cards below it.

Right now LambdaDispatcher lists LevelHeaderContent's kind 26 among the kinds whose bodies are unwritten, so it falls to the default branch and fails loudly. The screen that uses it, EntryListScope, draws its own ad hoc header text and pickers instead. I am wiring the screen to a real header that runs in both the Levels and play branches. The header needs a ground drawn behind it. That ground has to be the page's hero brush, but a brush drawn at the header's local origin would not line up with the brush behind the rest of the page.

So kind 26 takes the header's root offset from the MutableState in first. StateLambda kind 9 writes that offset from localToRoot. Kind 26 then saves the native canvas and translates it by the negative of that offset. It draws the brush in second as a round rect over the draw size, passing `at` as the top-left, and restores the canvas. The translate plus the offset top-left are meant to cancel, so the rect stays over the header while the brush shifts to match the page. That pairing still needs a check against what drawRoundRectBrush does with its offset argument. I also make the class implement SuspendFunction1 so it can be passed where the header expects a one-argument block. I update the doc comment and mark the body as a guess.

A test should pin two things. With a nonzero stored offset, the canvas is translated by exactly the negated x and y, and save and restore stay balanced. With a zero offset, the brush fills the whole size.